The delivery flow's view models can't be provided by dependency injection. DeliveryViewModel's secondary constructor, which takes only Schedulers and starts at the first step, isn't visible to the injector. The same holds for the second-step and edit view models. These screens should get their view models from the graph, not build them by hand.

DeliveryViewModel has a primary constructor that takes Schedulers and an initial State. It also has a secondary constructor that takes only Schedulers and starts from State(DeliveryStep.FIRST). Neither is annotated, so the injector has no way to build it. The primary constructor is the wrong target because State is screen state, not something the graph should supply. The secondary constructor already carries the right default. Marking it with @Inject from javax.inject keeps the primary constructor free for tests that want a specific starting step.

The same pattern applies to DeliverySecondStepViewModel and DeliveryEditViewModel. Each gets the annotation on its state-defaulting secondary constructor. The binder code that reads their state is probably being brought in line as well. Schedulers still needs a binding in the graph, which I need to check. A test should confirm that the injected instance starts at DeliveryStep.FIRST.